The callback that handles the recipient lookup on the send-bonus-by-card screen is written against opaque single-letter types and members (dh.d_2, response.a.w, call.e(), fragment.p(), fragment.P() and so on), while the neighbouring callbacks now use the standard Retrofit and AndroidX APIs. It is hard to read, hard to check against the documented status-code handling, and out of step with the rest of the flow. It should express the same behaviour for 200, 401, 404, 500, other codes, failures and cancellation in the readable library API. Its logout should also use the same listener as the sibling callbacks.

Today RecipientCallback implements dh.d_2 and overrides a and b. It reads the status from response.a.w and the body from response.b. It stores the recipient with recipient.k(it), queues the bonus-card request with .C(...), fetches strings with fragment.p(...), and passes fragment.P() as the dialog host. In b it checks for a dh.k_2 whose e field is 401, and it uses call.e() as the cancellation test. These names are unclear on their own. I can map them only through what the sibling callbacks are being moved to: status to code(), body to body(), LiveData k to setting value, C to enqueue, p to getString, P to requireActivity, e to isCanceled, and dh.k_2 to HttpException with code().

I want behaviour to stay exactly as it is, so this is a one-to-one translation and not a restructuring. A 200 resets fragment.cards to a new ArrayList, publishes the body on viewModel.recipient, and enqueues BonusCardsCallback2 with that body. A 404 and a 500 re-enable sendButton and show a dialog; they differ only in the string resource. A 401 clears the email-receipt answer, logs out, re-enables the button and shows the card-number message. Any other code falls through the when block and only hides the progress indicator. I could fold the 404/401/500 branches into a shared helper, but that would blur the documented distinctions, so I leave the shape alone.

The one deliberate change is the logout listener. The 401 paths currently pass LogoutAction(), while BonusCardsCallback and CardListCallback pass ConfirmDialogListener() to onLogout. I align RecipientCallback with them. LogoutAction should probably be checked for other users before anyone decides whether it is still needed.

There are edge cases to carry over faithfully. response.body() is nullable, and the existing let is not null-safe, so a null body still reaches viewModel.recipient and BonusCardsCallback2. That path is worth a look, but it is outside this translation. In onFailure the HttpException 401 check runs before the cancellation check, so a cancelled call still logs out. Only the UI updates (button, indicator, error dialog) are skipped when call.isCanceled is true. The imports for Call, Callback, HttpException and Response need adding. Whatever creates this callback and enqueues it through networkService has to expect a Retrofit Callback, which matches the other converted files.

A test should fix the outcome for each status code. On 200 the cards are cleared, the recipient is set and the bonus-card call is enqueued. On 404 and 500 the button is re-enabled and the right message is shown. On 401 logout runs with ConfirmDialogListener and the card-number message appears. An unlisted code such as 403 only hides the indicator. On failure, an HttpException with code 401 triggers logout even when the call is cancelled. A cancelled call leaves the button, indicator and dialogs untouched, and a non-cancelled failure shows the error dialog.